RefreshableRecyclerView drives its refresh layout and StateView through calls with unclear one-letter names, such as `a()`, `c()`, `r(false)`, `n(enable)`, `StateView.b(...)` and `stateView.e()`. It also reads StateView's private fields by the names "e" and "h". The project now uses the published SmartRefreshLayout and StateView APIs under their real packages. Against those APIs these calls do not compile, and the field lookups would fail without any error, which breaks switching between the retry screen and the no-network screen. The view should work against the named library APIs and behave exactly as it does today.

Today the view finishes a refresh with `refreshLayout.a()` and a load-more with `refreshLayout.c()`. On failure it calls `r(false)` and `f(false)`. It toggles pull-down and pull-up with `s(enable)` and `n(enable)`, and it attaches both listeners through an overloaded `a(...)`. On the StateView side it creates the view with `StateView.b(refreshLayout)` and switches screens with `b()`, `c()`, `d()` and `e()`. Two helpers use reflection on private StateView fields. `getRetryResId` reads field "e" and `clearRetryView` nulls field "h", so that `showNoNet` can put a different layout into the retry slot and `showRetry` can later put the normal one back.

The surrounding code is moving to `com.scwang.smartrefresh.layout` and `com.github.nukc.stateview`. The new callback classes implement `OnRefreshListener`, `OnLoadMoreListener` and `StateView.OnRetryClickListener` from those packages. Against these libraries the letter names do not exist. The reflection is the bigger risk: both helpers catch `Throwable`. If a field name is wrong, `getRetryResId` quietly returns -1 and `clearRetryView` quietly does nothing. The build still succeeds, but the no-network layout never replaces an inflated retry view.

I map each call to its named method by what the call site clearly intends. The plain `a()` after `setNewData` becomes `finishRefresh()`, and `c()` after `addData` becomes `finishLoadMore()`. The two-call pair in `finishLoading` becomes `finishRefresh(false)` and `finishLoadMore(false)`, keeping the failure flag. `n` maps to `setEnableLoadMore`, `s` to `setEnableRefresh`, and the two `a(listener)` calls to `setOnLoadMoreListener` and `setOnRefreshListener`, matching the callback types passed in. For StateView, `b(view)` maps to `inject`, and `b`/`c`/`d`/`e` map to `showContent`/`showEmpty`/`showLoading`/`showRetry`, matching the method that wraps each one. The reflected fields become "mRetryResource" and "mRetryView". I still need to confirm those names in the StateView version the build resolves, because a mismatch will not show up at compile time.

I could remove the reflection entirely, but StateView probably exposes no public way to drop an already inflated retry view. Without that, `setRetryResource` alone would keep showing the old layout. Keeping the reflection with real field names is the smallest change that keeps the behaviour. The field names are the one fragile point, and naming them in the library's terms at least makes them checkable.

A few edge cases need care. The `showNoNet` branch with `noNetResource == -1` must still call `showRetry` without clearing anything. `showRetry` must set the retry resource before clearing the view, as it does today. When `enableStateView` is false at construction, `stateView` stays null, and every show method must still skip it. Other call sites also need the same renaming: the wallet and agent callbacks use `finishRefresh()`, `BaseIncomeRefreshListener` and `ProfileRefreshListener` use the named listener interfaces, and the order adapter uses `setEnableLoadMore`. Any remaining letter-named calls elsewhere still need a look.

A test should pin down the reflection round trip. After `showNoNet`, then `showRetry`, the retry layout inflated should be the configured retry resource, and `getRetryResId` should return that resource rather than -1. It should also check the wiring. A pull-down should call `loadListener.onLoad(true)` and a pull-up should call `onLoad(false)`. `finishLoading` should stop both indicators and show content when data exists.